The comment-posting presenter is written against base-class, error-handler, app-manager and scheduler names that don't line up with the framework classes the rest of the app uses: an unclear `com.jess.arms.d.b` parent, an `a()` teardown hook, `d_3`/`c_3` fields and `Schedulers.b()`. It also reads `AppConfig.appType` from an old config location. It should build against the same presenter base, view/model fields, lifecycle hook, error handler and app manager as the other presenters. It should send the shared channel value when posting a game comment, so comments behave consistently with the rest of the app.

Right now `CommentPresenter2` extends `com.jess.arms.d.b` and overrides `a()` as its teardown. It talks to the view through `d_3` and to the model through `c_3`. It subscribes on `Schedulers.b()` and passes `AppConfig.appType + ""` from `com.dalsalor.guardian.app.config.AppConfig` into `submitComment`. What these short names stand for is unclear. Other presenters like `GameDetailPresenter2` and `CommentPresenter` are moving to `BasePresenter`, `mRootView`, `mModel`, `Schedulers.io()` and `onDestroy()`. This class is the odd one out and likely won't compile next to them.

The fix is to point the class at the readable framework types: `com.jess.arms.mvp.BasePresenter`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. The field types and constructor parameters change to match, which keeps the constructor signature consistent with `PayPresenter` and `GameDetailPresenter2`. The teardown override becomes `onDestroy()` calling `super.onDestroy()`, and it still nulls `errorHandler`, `appManager` and `imageLoader`. I'm mapping each opaque call to its obvious meaning from context. The string messages become `mRootView.showMessage`, and the login redirect becomes `mRootView.launchActivity` with `appManager.getCurrentActivity()`. On success the view gets `onCommentSubmitted` and then `killMyself()`. The scheduler becomes `Schedulers.io()`.

For the config value, `AppConfig` now lives under `com.dalsalor.guardian.app.utils`. The other presenters are switching their `appType`, `uid` and `cid` reads to `AppConfig.channel`, so I do the same here for the third argument of `submitComment`. I could keep a per-class constant or leave the old import as an alias. But every sibling presenter converges on one field, and a second source would let the value drift between screens.

The behavior should otherwise stay as it is. The checks still run in order: empty `gameName`, then empty `comment`, then not logged in. Only the first failure is reported and nothing is posted. `gameId`, `score` and `flow1` to `flow6` are still passed through unchecked. `getUserData().getId()` is read only after `isLogin()` is true, so I'm assuming user data exists there. Any response with a code other than 0 still gets no message, and the error path still hands a possibly-null `throwable.getMessage()` straight to `showMessage`. Those two gaps deserve their own follow-up rather than being folded into this rename. One teardown edge worth noting is that `onDestroy` nulls `appManager`. A late call into the login branch after teardown would throw, just as it does today.

Beyond this file, I need to check a few things. Whatever creates `CommentPresenter2` must pass the new `RxErrorHandler` and `AppManager` types. `CommentView` must actually expose `showMessage`, `launchActivity`, `killMyself` and `onCommentSubmitted`. `AppConfig.channel` must exist with a type that concatenates sensibly. The comment in `CommentPresenter` still refers to `AppConfig.cid` and probably wants updating, though that is cosmetic.

A test should pin down the validation order and messages. An empty `gameName` shows "游戏名不能为空", and an empty comment shows "评论内容不能为空". Both make no model call. A logged-out user gets a login launch and no model call. When logged in, `submitComment` receives the user id and `AppConfig.channel` as a string. A code-0 reply calls `onCommentSubmitted` with the data and then `killMyself`. An error calls `showMessage` with the throwable's message. Lastly, `onDestroy` should release the injected references.